Users in regions where the mandatory privacy policy applies still need to see it in a dialog they cannot dismiss, with the privacy policy and terms of use loaded in web views and a progress indicator until the policy page has loaded. The holder class for that dialog's views only stores references. It cannot create the layout or find its views, so nothing can build the dialog from it. It should work like the app's other dialog view holders: inflate the layout, resolve every child view, and fail with a clear message naming any view that is missing.

The holder for the mandatory privacy policy dialog is a plain final class. It has a public `rootView` FrameLayout and fields for two text views with policy wording, the privacy policy web view, the progress bar, the terms of use text view and the terms of use web view. A constructor assigns them all, and that is all it does. I want `MandatoryPrivacyPolicyManager` to inflate this dialog from an activity's layout inflater, fill in the texts and URLs, and hand the root to a `MaterialAlertDialogBuilder`. The holder offers no way to get from `R.layout.dialog_mandatory_privacy_policy` to a populated instance, and no common root accessor.

I'll make the class implement `ViewBinding` and give it the standard set of entry points. `getRoot()` returns the FrameLayout. The one-argument `inflate` delegates to the three-argument form with no parent. The three-argument `inflate` always inflates without attaching, adds the root to the parent itself when asked, and then calls `bind`.

`bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order: the Chinese policy text, the policy text, the policy web view, the progress bar, the terms text, then the terms web view. It stores the current id before each lookup. If a lookup returns null, it breaks out of a labelled block. Code after the block resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. So only the first missing view is reported. If all six views are found, the root is cast to FrameLayout and passed to the existing constructor.

I keep the structure the same as the new second-agreement holder so the two read alike. That holder has one child, so it checks inline without a label. I'm not folding the lookups into a loop or a map. Each field has its own type: most are TextView or WebView, but the progress bar is kept as a plain View. Separate typed lookups keep the fields strongly typed without extra casts.

The manager side needs matching changes. It has to drop `internal` so the activity can reach it. It needs new imports for the binding, R, WebView and WebViewClient, and the dialog builder. It also relies on the two dialog listeners and `LegalUrls`, which probably still need a look to confirm they exist with the expected constructors.

A test should inflate the real layout through both `inflate` overloads and check that every field is non-null and that `getRoot()` is the same object as `rootView`. It should also call `bind` on a view tree missing one of the ids and assert the exception message names that id. Removing two ids should report the one earlier in the lookup order.